The player wrapper is tied to an old ExoPlayer release and stops compiling once the project's ExoPlayer dependency moves to the newer 2.x line. It uses the removed player factory, the old event-listener interface, the legacy cache and file data-source factory classes, creating media sources straight from a URI, and a couple of player calls with unclear names. It also calls playlist-item accessors that have changed shape. The wrapper should build and behave as before on the newer library: same HLS playback, read-only cache with fallback on cache errors, error recovery, and clearing when no item is set.

Right now the handler builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector made only from an adaptive selection factory. It registers one PlayerListener as both a Player.EventListener and a VideoFrameMetadataListener. HLS sources come from an HlsMediaSource.Factory over a CacheDataSourceFactory. That factory gets the SimpleCache, an upstream DefaultDataSourceFactory around OkHttp, a FileDataSourceFactory for cache reads, no write sink, and FLAG_IGNORE_CACHE_ON_ERROR. createMediaSource passes a bare Uri. Clearing the item calls player.D(), and preparing calls player.H() in two places. The names are unclear, but the surrounding comments ("prepare then keeps that position") suggest they mean stop/reset and prepare. None of this matches the newer ExoPlayer API, so the migration is mostly a mechanical mapping onto it.

For construction I switch to SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), and DefaultTrackSelector now takes the context as well. PlayerListener moves to Player.Listener, which is the single listener type in the newer line. I keep the explicit cast in addListener so the VideoFrameMetadataListener registration stays separate and obvious. For the cache I use CacheDataSource.Factory's setters rather than the deprecated constructor-style factory, so the configuration is unchanged: the same cache, the same upstream, FileDataSource.Factory for reads, a null write sink so it stays read-only, and the same ignore-on-error flag. The old constructor's trailing null event listener needs nothing, since the builder defaults to none. The OkHttp user-agent string stays as it is. Media sources are now built from MediaItem.fromUri(uri), which is the only createMediaSource overload left.

The two unclear calls become explicit ones. When the item is null, I call stop() and then clearMediaItems(), followed by the existing pause(), so the playlist is really emptied and not just halted. The prepare sites become prepare(). One thing to check is that the old comment talks about resetPosition=false, and the argument-free prepare() has no such parameter. The media source and the seek to startVideo in milliseconds probably need to be set on the player before prepare() so the start position holds. I need to look at the code after that call, and the comment should be brought in line once I confirm it.

onPlayerError now receives PlaybackException. The rest of the handler (setError, the state reporting) expects ExoPlaybackException, so I narrow it with a cast at the top. A SimpleExoPlayer should only ever report ExoPlaybackException, but the cast would throw if some other subtype ever arrived. That is worth confirming against the library rather than assuming. The recovery path is unchanged: setNeedsPrepare(true), then the next applyPlayWhenReady runs prepare once and clears the flag.

Other files are moving too. The playlist item now exposes contentId where getId() was used, and getNotFound() where isNotFound was read. I still need to check that those members exist with these names on PlaylistItem and mean the same thing. The HLS extractor and playlist parser factories, the NOT_FOUND_URI fallback and the state mapping stay as they are.

A test should check four things. Setting a null item stops the player and leaves it with no media items. A non-null item prepares and starts at startVideo seconds converted to milliseconds, or at the default position when that is zero or less. An error sets needsPrepare so exactly one prepare runs on the next play or pause. getMediaUri returns NOT_FOUND_URI for a not-found item or an empty manifest URL. A construction test would also catch any leftover reference to the removed factories.